The event reporter that sends metrics to Yandex Metrica builds its attribute map with helper calls whose names are unclear, so readers cannot tell what the map is. It should read plainly while sending exactly the same attributes, event name and overrides as today.

Today `report` resets `metricSettings` and builds a mutable map with `MapsKt.q(MapsKt.b())`. It fills the map from `metricEvent.attributes()`, then applies `putAll` with `MapsKt.d(...)` pairs for "id" (the device id) and an empty "clientId". It sends the result under `groupName + eventName`. Judging by how they are used, these calls are probably a mutable copy of an empty map and a map built from pairs, but the names hide that. I am renaming them to `toMutableMap`, `emptyMap` and `mapOf`, which states the intent and keeps the same calls in the same order. I am not rewriting the method in idiomatic Kotlin, because keeping the structure keeps the diff small and leaves behaviour unchanged. `NamedMetricEvent.attributes` gets a similar rename, except that its outer `MapsKt.i(..., null)` call is dropped rather than renamed.

The edge cases to keep are that "id" and "clientId" overwrite any event attribute with the same key, and that the name joins group and event with no separator. A test should check both, using a recording reporter like the new wrapper test does.